The thermostat temperature screen has local variables whose names mislead the reader. The activity used to open the periods screen is named `periods`, as if it were the periods fragment. The slider values in the plus and minus handlers are named `selectedPlusTemp` and `selectedMinusTemp`, but they hold the raw slider position, not a temperature in degrees. Anyone reading the conversion from slider position to temperature can easily mix the two units up. I want these locals renamed so each name says what it holds. There should be no change in behaviour.

In this fragment the periods screen is opened from two places: the `openPeriods` click listener and the `period == -1` branch of the period lookup. Both cast the context to `AppCompatActivity` and store it in a local called `periods`. They then call `getSupportFragmentManager()` on it to replace `R.id.configFrame` with a new `TermostatPeriods`. The name suggests a periods object, but the value is the host activity. Sitting next to `termostatPeriods`, which really is the periods fragment, it invites confusion. I'll rename it to `activity` in both spots. The transactions stay the same: the listener still calls `addToBackStack("periods")`, and the fallback branch still commits without it and returns 0.

The plus and minus handlers read `thermostatSlider.getProgress()` into `selectedPlusTemp` or `selectedMinusTemp`. They then compute `selectedTemperature = 0.5 * value + 10`. The "Temp" suffix is wrong here. The value is a slider step, and the degrees come only after the conversion. `selectedTemperature` is itself scaled by ten into `selectedPlusMaxTemp` or `selectedMinusMaxTemp`, so three different units share similar names. Renaming the step to `progress` makes the step, degrees and tenths chain readable. I'll keep the tenths variables as they are for now. Their names already signal what they store in `thermostatMaxTemperature[currentPeriod]`.

I could have pulled the duplicated progress-to-temperature conversion into a helper, since plus and minus repeat it almost line for line. That would change structure and belongs in its own step. Here I only want clearer names. Each renamed local lives inside one lambda or one branch, so nothing outside the method scopes should reference them. The `progress` name is used in two separate lambdas, so they cannot clash. I should still check that neither enclosing scope already has a `progress` variable. The listener captures `context`, and the fallback branch uses `this.context`; both stay as they are.

Behaviour should not change. Existing tests, if any, should still pass. A useful check is that tapping plus at progress below 40, and tapping minus, still give `0.5 * progress + 10` degrees. It should also confirm that `thermostatMaxTemperature[currentPeriod]` still stores ten times that value, and that both navigation paths still open `TermostatPeriods`, with only the listener path added to the back stack.